The cast time bar controller is written against types and methods whose names are unclear: it extends `a_2` from `qd`, registers an `f_2.a_2` scrub listener, and seeks with `getRemoteMediaClient().I(position)`. The sibling cast controllers are moving to the public Cast framework and ExoPlayer UI types, and this class should match them. The controller should extend the Cast `UIController`, listen through ExoPlayer's `TimeBar.OnScrubListener`, and seek through the named `RemoteMediaClient` method. Scrubbing must behave as it does now. This keeps the module building consistently and makes the class readable.

Today `TimeBarUIController` extends `a_2` from an unclear `qd` package. When it wires up the time bar, it adds an `f_2.a_2` listener whose callbacks receive an `f_2`. On scrub stop it calls `I(position)` on the remote media client, then `timeBar.setPosition(position)`, then forwards to `timebarListener`. The neighbouring `MiniUIController`, `FoxUIMediaController` and `FoxUIController` are all moving to `UIController`/`UIMediaController`, and the first two also to `CastSession` and `RemoteMediaClient`. If this file stays on the unclear names, it would probably not line up with how the rest of the module resolves the library, and nobody reading it can tell what `I` does.

I will map each piece straight onto the public API and avoid keeping any intermediate base class. Another file is dropping exactly that kind of `uicontrol.SessionUiController` layer. So the class extends `com.google.android.gms.cast.framework.media.uicontroller.UIController`. The anonymous listener becomes `TimeBar.OnScrubListener`, with `TimeBar` parameters. The remote call becomes `seek(position)`. The callback bodies keep the same order and effects, so the position label, the forwarded scrub events and the local `setPosition` stay as they are.

A few things still need a look. `FoxPlayerTimeBar.addListener` must accept a `TimeBar.OnScrubListener`. `ExpandedControllerListener.TimebarListener` methods must accept a `TimeBar` as their first argument, or the forwarding calls will not compile. I also need to confirm that `seek(long)` exists on `RemoteMediaClient` in the SDK version in use and takes milliseconds, which is what the `I` call was being passed.

A test should use a mocked `RemoteMediaClient` and a stub listener. It should pin down three things. A scrub move updates `positionTextView` with the `msToTime` text and forwards the event. A scrub start forwards. A scrub stop calls `seek` with the exact position, sets the bar's position and forwards the `canceled` flag unchanged.